The command-label indices in the shared context class are hard to follow. Several names point at the same slot of the label table, and many names describe a use rather than the text they stand for. The loading screen's "download" command is really the "YES" label, and its "back" is really "NO", not "Back". I want one clearly named index per label, named after the label's text, so that every handler obviously matches the command it means.

Right now the loading screen's command handler picks a branch by comparing a command's title with `commandLabels[...]` at `labelDownload`, `labelBack`, `labelSetup` and `labelStop`. `labelDownload` is 6, which is "YES" in the table. `labelBack` is 7, which is "NO", even though slot 0 holds "Back". That is the confusion: the comment in AppContext warns that constants sharing a position answer to the same command, and across the project there are piles of aliases like `CMD_MAIN_MAP`, `CHOICE_BACK`, `LABEL_RETURN` and `cmdSelectIndex`. I'm replacing them all with a single `LABEL_` constant per table slot, named for its text. Here that means `LABEL_YES`, `LABEL_NO`, `LABEL_NEW_VERSION` and `LABEL_STOP`.

Behaviour must not change, so each new constant has to resolve to the same index as the old one. 6 and 7 are clear. I still need to check that `labelSetup` really pointed at "New Version Update" and `labelStop` at "Stop". The titles are compared after stage 0 translates the table in place, and that still holds because only the index names change. I'm deliberately not adding use-specific aliases again. Once the old names go, every other caller has to move over as well: MainForm, AlbumScreen and the rest, or the build breaks. A test should confirm that the stage-4 download runs on the YES-titled command, that NO either deletes the record and exits or returns to the main page depending on `needWarning`, and that Stop still reaches its branch.